The margin "today" orders list misbehaves in three ways. When every order fits, the last one is dropped and a "more" entry still appears. Switching to a position with no cached orders keeps showing the previous position's rows instead of a fresh, empty state. And when one orders request finishes, any other in-flight load is cancelled. Each load should finish on its own, and the list should show exactly what it holds.

In the truncation loop, the non-break branch sets maxPos to i. If the loop runs out without breaking, the slice stops one short, so the last order is lost and moreItem is appended even though nothing is hidden. I'll make that branch record i + 1 so the count is inclusive. I'll only insert moreItem through the subList view when maxPos is still below items.size. In the setup path, when position has no cached todayOrders, the adapter keeps whatever it held before. The following check treats an empty adapter as "nothing populated yet", so I clear it explicitly with an empty list.

For loading, doFinally calls disposables.clear(), so any request ending disposes every other pending load. I'll keep a reference to each subscription and, in doFinally, delete only that one. I use delete rather than remove because the request has already terminated and doesn't need disposing again. One edge case: if the source completes synchronously, request is still null when doFinally runs. An already-finished disposable then gets added, which is probably harmless but worth a look. Tests should cover an exact-fit list with no "more" entry, clearing on a cache miss, and two overlapping loads both delivering.